The add-fuel sheet's mileage input item is written as a class that implements a composable function type by overriding `invoke`. The same pattern appears in several other sheet and screen items. This is unusual and hard to read in Compose code. The item should be an ordinary function that returns a composable lambda, keeping the same name, parameters and rendered UI, so it matches idiomatic Compose style.

Right now `AddFuelSheetAddFuelSheetClosure2x1x1x5` is a class. It stores the bring-into-view requester, both focus requesters, the focus callback, the mileage value state, the change callback and the focus manager as public `val`s. It implements `@Composable (LazyItemScope) -> Unit` through a `@Composable override fun invoke(scope)` that renders `CustomTextInput` with the "کیلومتر" label. Subclassing a composable function type is an odd construct, and it adds an extra layer around what is really just a lambda. The same pattern sits in the neighbouring fuel-amount, date and payment items and in the add-service items.

I'll turn it into a top-level function with the same name and parameters that returns the lambda `{ scope -> ... }`, and move the body in without changes. Keeping the name and parameter order means construction-style call sites `AddFuelSheetAddFuelSheetClosure2x1x1x5(...)` still compile and still produce a value of the same function type. Any code that reads these public properties from an instance would break, though, so I need to check for that. Parameterless singletons are better as `val`s than as functions. A UI test should confirm that the mileage field still renders and that moving focus still goes to the total-fuel requester.